Several list screens, starting with MyMoneyActivity, contain leftover debugging code: local strings that are built and never read, and a self-assignment in the adapter constructor. It does nothing, but it adds noise and compiler warnings. Remove it without changing behaviour.

In MyMoneyActivity the request-building code puts `jsonParams.toString()` into a local `aa` that nothing reads. The actual request calls `jsonParams.toString()` again inline when it is handed to `postRequest` for "user/getmoneylist". After the block that stops load-more, `dataList333` is built from `items.toString()` and thrown away. The `MyMoneyAdapter` constructor assigns `data = data`, which sets the field to itself, so the field keeps its default until `setData` runs. None of these touch state or output, so I delete them instead of turning them into logging or real initialisation. Deleting also saves a `toString()` on the whole list each time the page updates.

The same pattern appears in MyGoods, MemListActivity, MyFabu, GoodsList, GameList, RenMaiFragment and others, so I clean them in the same pass. Before removing each local, I check that nothing else reads it. There is no behaviour to test beyond confirming that the screens still load and page the same way.